The save-as prompt in the document editor only lets a user save under a new name into the default local folder. A logged-in user who is editing a document cannot save it to their cloud storage from this prompt, so they have to save locally and then upload it by hand. When the user is logged in and the open document exists as a file, the prompt should offer a "云文档" (cloud documents) choice. That choice saves the named copy into the document's own cloud folder, or into the cloud root when the document has no folder. PDF export is unchanged.

Today `show()` builds an AlertDialog with only OK and Cancel buttons. In `onClick`, any button other than `BUTTON_POSITIVE`, or an empty name, counts as a cancel. Otherwise the code picks the extension from the application type (or ".pdf" when `toPdf` is set), builds a file in `FileManagerUtility.getDefaultPath`, and calls `callBack.saveClicked`. There is no path to the cloud at all, even when a token is stored.

I'll add a neutral button labelled "云文档". It only appears when all of these hold: a callback exists, we are not exporting to PDF, the current file path from `yozoApplication.getFilePath()` is a real file, and the "token" preference is non-empty. Uploading needs a source file on disk and a login, so the button should not be offered without them. PDF export stays local because it produces a new file rather than saving the document. The cancel test must change from "not positive" to "is negative", or the neutral press would be swallowed as a cancel. An empty name still cancels for both buttons. For the neutral case I reuse the same extension logic, then take the target folder from `AppFrameActivity.getFolderId()`, falling back to "0" for the root. I pass the name, folder and source path to `callBack.saveClickedForCloud`. That method has to exist on the callback interface and be implemented by whoever owns this dialog, and I still need to check those. The cast to `AppFrameActivity` assumes the dialog is only shown there, which I should confirm. The class comment needs updating too.

Related screens need adjustments. ProgressActivity should pass the bare file name as "File_Name". FileCloudFragment should refresh on resume when visible, so an upload made here shows up there. Tests should pin down three things: the neutral button appears only under those conditions, empty names cancel, and a null folder id maps to "0".